Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 30. A reader has to remember which Android release each number stands for. Lint flags these comparisons, and it is easy to mistype a level without anyone noticing. In this activity the AppOps permission checks (checkOp, checkOp_PopupBackground, test4 and the two blocks that build AppOps condition maps) and getFields all use raw levels. Each check should name the Android release it means, and every gate must keep exactly its current threshold and comparison, so that behavior on every device stays the same.

In this activity, each AppOps-related method guards its AppOps work with `if (Build.VERSION.SDK_INT >= 19)` before it fetches AppOpsManager through getSystemService and reaches into it by reflection. getFields is marked @TargetApi(23) and checks `>= 23` before it calls the typed `getSystemService(AppOpsManager.class)` and loads com.huawei.android.app.AppOpsManagerEx. None of this is broken. The cost is readability, and a slipped digit here would pass review unnoticed. The same pattern also runs through SetActivity, Xiaomi, Oppo, PhotoCut, ChatService and others, so I'm treating this as one sweep across the codebase.

The fix is to swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT and 23 becomes M. Elsewhere 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, 30 becomes R, and 18 becomes JELLY_BEAN_MR2. These are compile-time constants, so the generated bytecode is identical and there is no risk of runtime change. I considered a small helper such as an isAtLeastKitKat() wrapper. I'm rejecting it because it adds indirection and can hide the check from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES. The named constants are the idiom lint and other Android developers expect.

The main thing to watch is preserving each operator and bound exactly. Every `>=` stays `>=`, the `<` checks in PermitFloat, PhotoCut, VoiceActivity and ChatService stay `<`, and Oppo's `==` pair keeps matching only 21 and 22. I also need each constant to map to the right level. KITKAT_WATCH is 20 and JELLY_BEAN_MR2 is 18, and both are easy to get wrong. VoiceActivity and MsgNotice use fully qualified android.os.Build, so their replacements should use android.os.Build.VERSION_CODES to avoid touching imports. The @TargetApi(23) annotation on getFields can stay as it is. Any literal checks in files outside this sweep still need a grep to confirm none are left.

Because behavior doesn't change, there is no new logic to test. The checks that matter are that the build compiles and that lint no longer reports raw SDK_INT comparisons in these files. If there are existing tests around the overlay, battery or AppOps checks, they should pass unchanged. A targeted test could run a boundary API level, 19 or 23, and confirm each gate flips at the same level it does now.